Several view-binding classes expose public fields with generic names such as container, divider, separatorView, iconImage and titleText. The names do not say which layout a view belongs to, so code that reads views from more than one binding is hard to follow, and the same kind of view is named differently from one layout to the next. The fields for the one-line list layout's container and divider should be named after that layout, in line with its sibling bindings. Only the names should change: which views are bound, the lookup order and the missing-view error must stay as they are.

ListOneLineBinding currently stores its ConstraintLayout as container and its divider View as divider. It takes them as the second and third constructor arguments and fills them in bind by looking up R.id.listContainer and R.id.divider. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the resource name of the last id it set. Those names clash in meaning with other bindings: the setting list calls its divider separatorView, and other classes use iconImage or titleText for views that serve different roles. So I am renaming the ListOneLineBinding fields, constructor parameters and bind locals to containerListOneLine and dividerListOneLine, in step with the other list and detail bindings.

I keep the resource ids as they are. Renaming them in the layouts would change what getResourceName returns in the error message and would affect every layout that uses them. I also don't keep the old field names as aliases, since two public fields for one view would just carry the ambiguity forward. Argument order, the id set before each lookup and the final throw all stay the same, so the comment about constructor order still holds.

Because the fields are public and final, every caller that reads binding.container or binding.divider has to switch to the new names. Those call sites still need a look across the project. A test should inflate the one-line layout and check that containerListOneLine and dividerListOneLine are the views with ids listContainer and divider. It should also check that a layout without the divider still throws "Missing required view with ID: " followed by that id's resource name.